ServerCommunicationProtocol's sessionStore is still typed as the feedback saver. The protocol classes are moving to the planning communication target, so the member injector has to assign that type. Otherwise Dagger cannot bind the field and the injection graph breaks.

Today ServerProtocolInjector's injectSessionStore takes a FeedbackSaver from the feedback package and assigns it to instance.sessionStore. The field on ServerCommunicationProtocol is being retyped to PlanningCommunicationTarget. ObcCommunicationProtocol's watchdog gets the same new type, and its protocol-version-7 path calls sendPlanningRequest instead of flush. With those retypings, the helper's parameter type would no longer match the field. As the class comment says, Dagger picks values by declared type, so the helper must declare the new type. I swap the import and the parameter type, keep the method name, and leave the other injectors alone.

I do not plan an adapter that wraps a FeedbackSaver. The field itself now holds the new type, so the injector should simply match it. What else needs a look: the Dagger module that provides PlanningCommunicationTarget, and any other users of the old FeedbackSaver import. A test should build the component and check that sessionStore is assigned a non-null PlanningCommunicationTarget.